Trip insert detection should follow a data sync: load the baseline trips when a sync starts and compare a fresh load when it ends. The trip query can keep emitting without completing, and detection must still take one snapshot and finish so sync is not held up.

Today buildTripsSubscription and observeTripInserts turn tripRepository.getAllTrips() into a Single with toSingle(). That conversion only produces a value once the source terminates. If getAllTrips is a live query that emits the current list and then stays open, which is probably how it behaves, neither Completable ever completes. The baseline would never be stored, and no insert would be marked. Under the sync listener hooks (completeWithoutSync loads the baseline, triggerSync compares), a Completable that never finishes would probably also stall the sync.

I am switching both call sites to firstOrError(). It takes the first emitted list, disposes the upstream, and keeps the existing flatMap, doOnSuccess and ignoreElement chain. I am not adding take(1) plus a conversion, because firstOrError already covers that in one step. If the source completes empty, firstOrError signals an error rather than hanging. I still need to check how the sync callers handle that error. A test should drive a never-completing subject that emits once and assert that both Completables complete and that markInserted is called only when new trips appear.